ResourceUtils.dpToPx duplicates the dp-to-pixel conversion that the RSSI chart already does. Its comment only promises that the two match. The two conversions should be guaranteed to stay identical, so icons and chart geometry cannot drift apart if one of them changes.

Right now ResourceUtils.dpToPx multiplies dp by Resources.getSystem().getDisplayMetrics().density and casts to int, which truncates. The Javadoc says this is "like RssiChartView.dpToPx", so the match depends on someone keeping two copies of the same formula in sync. I'll make it call RssiChartView.dpToPx directly, so the chart stays the one place the conversion is defined. That means importing RssiChartView and dropping the now-unused Resources import. RssiChartView.dpToPx has to be public and static for this to compile, so I need to check its visibility. I also want to confirm it really uses system density and truncation, because the updated comment will claim exactly that.

This belongs with a wider cleanup. The duplicated test helper text(View, int) moves out of WifiScanScreenTest and TcpConnectionsTest into AppTestBase. Comments in LevelComparator and WifiScanReceiver get updated because they still name getLevel, setLevel and refreshLevel, but the code now calls getRssiText, setRssi and addHistory. A useful test would check that ResourceUtils.dpToPx and RssiChartView.dpToPx return equal values for a few inputs, including zero and a value where the density gives a fractional result.